The page-section tests compare section identifiers against bare numbers like 11 and 5. They also pass bare numbers when building launch intents. A reader can't tell which screen a number stands for. If the app's numbering ever changes, these tests break or quietly test the wrong section. The tests should name the section they mean, the same way the app refers to it, so their intent is clear.

In PageSectionsTest, the help-launch test asserts that the started HelpActivity intent carries 11 in SocialWorkTheoryActivity.EXTRA_SECTION_IDENTIFIER. The server-down test builds its MakingTheoryFunActivity intent with the literal 5. Those numbers duplicate the app's own section numbering. HomeMenuHelper is where the app names its sections; FurtherReadingTest already uses HomeMenuHelper.SECTION_IDENTIFIER_FURTHERREADINGREVIEWS. So I'll import HomeMenuHelper and use SECTION_IDENTIFIER_HELP and SECTION_IDENTIFIER_MAKINGTHEORYFUN. I prefer this to keeping the literals with a comment, which would still drift, or to adding local test constants, which would duplicate the numbering again. I should check that those two constants really equal 11 and 5, so the assertions keep meaning exactly what they do now.

The same cleanup belongs in the sibling tests. HomeActivityTest's 3 and 2 become the TheoryOrModel and TheoryLibrary identifiers. EnvelopeTesting's 1 and segment 0 become the envelope-activity identifier and EnvelopeHelper.ENVELOPE_SEGMENT_OVERVIEW. TheoryLibraryTest's "subs" becomes IabHelper.ITEM_TYPE_SUBS. A few unclear local names get clearer ones too. Nothing about behaviour changes. The tests should pass exactly as before and still pin down that Help launches with its section identifier and the hide-avatar-speech flag set.